If a player enters a code in the redeem-code dialog and the app goes to the background before the server answers, the app can crash. Going to the background closes the dialog, but the server reply still arrives later and the callback tries to update the dialog's views and strings. The reward itself has to keep working in this case: diamonds from a bonus code must still be credited, and ads must still be switched off for a promo code. The late reply should simply skip the dialog update, so players are not left with a crash when they return to the app.

The dialog sends two kinds of request. A code starting with "#" goes through requestReward to gameCommunication.getBonus. Any other code is looked up as a promo code. Each listener callback then updates the dialog. In the promo path, showView toggles correctCode or invalidCode. In the bonus path it also hides codeProgressCircle, and most branches call getString for the message. The comments say onPause dismisses the dialog, so a reply can arrive after the fragment is detached. At that point getString needs a context the fragment no longer has and throws. The crash then surfaces as an uncaught exception on whatever thread delivers the reply.

The fix is to return early when the fragment is no longer added. In the success paths the guard goes after the side effects and before any UI work. So the diamonds are still set on the azure owner, the main menu still refreshes through setAzureOwner, and deactivateAdsForDays still runs. Those act on mainActivity, not the dialog, and the player has earned them. In the failure callbacks (codeInvalid, codeAlreadyUsed, onAlreadyRewarded, onIncorrectDiceNumber, onError) there is nothing else to do, so the guard comes first. I prefer this to cancelling the request in onPause: cancelling could lose a reward the server has already granted. I also prefer it to skipping the dismissal, which would change behaviour that is already intended. The progress-circle comment needs to say it is hidden only while the dialog is still added.

A test should open the dialog and enter "#diceduel". It then clicks the button, pauses the activity, and captures any uncaught exception. It should assert that the diamonds still rise, by 5 in that setup, and that nothing crashed. A second test does the same with a promo code and checks only for no crash. I should still check whether the callbacks always run on the main thread.